The cell component exposes its state as an abstract Kotlin property, so subclasses must override a get/set pair. The checkbox component's state logic ends up tucked into accessors. State reads and writes should be ordinary explicit operations, with behaviour left unchanged.

Today JupyterVariableCellComponent declares an abstract var state. The checkbox component overrides it with a getter that builds JupyterVariableCellCheckboxMetadata from its two properties, and a setter that fills those properties without triggering a change notification. I want explicit getState() and setState(data) functions instead. Assignment syntax hides that setting state has side effects, and a plain read/write pair is easier to implement, and probably easier for Java callers too. The checkbox bodies move over unchanged, including the comment about no notification. notifyStateChanged in the base class also has to call getState().

In this panel the callers move to the new calls. That covers the initial metadata application, the read of the old state in the invokeLater block, and the private setState(metadata), which keeps its settingState guard around the component call. Other component subclasses, if any exist, still need a check. The behaviour stays the same, so existing tests should pass. A test should pin down that setState followed by getState round-trips the metadata and fires no listener call.